The baseline-commit step of the sync engine cannot be built or reviewed as it stands. It reaches the database through opaque helper calls with numeric selectors instead of the DAO methods. Its receiver type is not defined anywhere. The same file also carries unused remote-request helpers whose names do not resolve. I want `commitBaseline` to compile against the real sync repository and its DAOs, with the same checks, messages and write order as today. That matters because this step decides whether a verified pending operation becomes the stored baseline, so it has to be readable and buildable.

Right now `commitBaseline` is declared on `SyncStateRepository`, which nothing defines. Its reads and writes go through `e0.u(dao.db, …)`, wrapping objects like `b0(operationId, pendingDao, 13)`, `zg0(baselineDao, baseline, 2)`, `zg0(…, 1)` and `b0(11, operationId)`, with casts to `PendingOperation?` or `Number`. What those numbers select is unclear. The only clue is how each result is used: a lookup of the operation, an insert, an update whose row count must be 1, and a delete whose row count must be 1. The top of the file also holds `requestRemote`, `invokeWith` and `runWith`. They use names like `yo`, `sw`, `tf.d`, `uy` and `z20`, which don't resolve, and nothing calls them.

My plan is to make `SyncStateRepository` a typealias for `SyncRepository` so existing call sites keep their spelling. Then each opaque call becomes the matching DAO method: `pendingOperationDao().findById`, `baselineDao().find`, `insert`, `update` and `pendingOperationDao().delete`. The resolver code that reads pending operations already uses `find(accountId, objectType, objectKey)` and `findById`, so matching those names keeps one DAO surface instead of adding another wrapper. I'll move the three unused helpers into a separate file that stays out of the build rather than deleting them outright. That keeps them available without blocking compilation.

The property references on `PendingOperation` need care. Today `operationType` is read from `operation.kind`, and the type check compares `operation.type`. I'll read `operation.operationType` and compare `operation.kind == type`, which I believe matches the entity's fields. I still want to confirm this against the entity and its other users before relying on it. Everything else stays in its current order: every `require` runs before any write, and the pending operation is deleted last. That way a failed check leaves both tables unchanged and the intent survives. The error texts stay exactly as they are.

Tests should pin down several cases:
- A missing operation fails with "pending operation does not exist".
- A stage other than TARGET_VERIFIED, or an account, type or object key mismatch, throws and leaves both the baseline and pending-operation tables untouched.
- With no existing baseline, exactly one row is inserted.
- With an existing baseline under a different id, the commit fails with "baseline row id changed for existing object".
- A normal update changes one row, and afterwards the pending operation is gone.

I'd also check that other callers of the removed helpers, if any, still need a look.